Analytics events built through StatisticsEvent carry no data. The constructor throws away its category, action, label and type arguments, and put() never stores anything. Reports therefore go out empty or not at all. Events should keep what they are built with, including a page type, so the analytics SDKs receive real event names, pages and parameters.

Right now the four-argument constructor of StatisticsEvent ignores everything passed to it. Its own comment says category, action and label stay null. There is also no field to hold the page type. put(extraKey, paramKey, value) only returns this and leaves both maps untouched. So getCategory, getAction and getLabel return null, and getParams and getExtras stay empty. The new trackEvent in AnalyticsManager reads all of these to fill an AnalyticsBuilder, and it would build meaningless events. I'll assign all four arguments, add a type field with getType, and make put actually store the value.

I'm also reordering the put arguments to paramKey first, then extraKey, matching the order of the maps. A null key skips that map, so a caller can write to only one of them. The swap changes meaning for any existing caller that passes two keys positionally, so I still need to check every put call site and flip those arguments. A test should build an event and assert that the four getters return the constructor's values. It should also check that put with one null key fills only the other map, and that put returns the same instance.